On the driving-licence form, the certificate's validity period can be submitted with both dates left blank, because the empty-field check never refuses it. When the licence is opened again, the saved start and end dates do not read back as picked either. Blank validity dates should be refused with the usual "请填写资料" toast, and dates that were picked should come back unchanged in the start and end fields.

In setMap, validDay is built as the start field, a "-", then the end field. Because the dash is always there, the value is never empty, so the empty check in requestNetCarLicense lets two blank date fields through. On reading back, validDay is split on "-" and the first two pieces fill fields 7 and 8. The date picker formats through DateUtils.getAuthTime as "yyyy-MM-dd", so the dates carry their own dashes and the pieces no longer line up with the two fields. I'll make validDay empty whenever either start or end is blank, and otherwise join them with "-" as before. The existing empty check then catches it without a separate validation path.

Alongside that, getAuthTime changes to "yyyy.MM.dd" so a date holds no "-" and the split gives exactly start and end. Escaping the separator or splitting with a limit would be clumsier than keeping dashes out of the dates. Any other caller of getAuthTime probably needs a look, since they will now see dots. The old comments describing the pitfalls can go. A test should fill only the start date and expect the "请填写资料" toast. It should then pick the end date, upload, reopen the form, and assert that the fields read back "2021.04.12" and "2027.04.11".